The group-info editing screen ignores the edit mode its callers ask for. It reads the mode from an intent extra under a key that probably doesn't match the one callers send, so every launch falls back to the group-name editor. The screen should open the editor that was asked for. Its editor fragments should also be built in one shared place tied to the activity, not constructed ad hoc.

Right now `modifyType` reads `intent.getIntExtra("type", 1)`. If the extra is missing under that key, the value is 1, and that same value picks the title, the fragment and the confirm target. Callers most likely put the mode under "modify", so I'm changing the read to that key and keeping the default of 1. I still need to grep every launcher of this activity to confirm that each one uses "modify" and that nothing relies on "type". The `profile` extra stays as it is, and it still fails on first access when it's missing.

The four fragments (`GroupIntroduceFragment`, `ModifySignatureFragment`, `ModifyGroupNameFragment`, `ModifyNicNameFragment`) are built directly with no-arg constructors. I'm routing their creation through a provider that takes the activity and a numeric key, and casting the result to the concrete type the properties expect. The provider has to exist with a matching mapping for keys 3 through 6. A wrong mapping surfaces as a ClassCastException when the lazy property is first touched, not at compile time. Tests should pin that each key yields the expected fragment class, and that launching with "modify" set to each type shows the matching editor and title.